The bottom-sheet style screens (internet fill, QR pay, top-up input, bill payment and others) extend a plain fragment base, and each toggles its loading spinner through a differently named accessor. They should share one bottom-sheet base and one consistent way to show or hide loading.

Today InternetFillInjector extends BaseFragment and, while observing fragmentViewModel.loadingState, flips the spinner by assigning loadingIndicator().isShown = it. Sibling screens do the same job with other calls: loadingDialog(), progressHandler(), loadingHandler().showLoading, loadingController(), loadingView(), setVisible. That spread makes the loading contract hard to follow. Several of these screens are meant to present as bottom sheets, and one of them already imports BottomSheetDialog, so I move InternetFillInjector to BaseBottomSheetDialogFragment along with the others. Renaming the helpers piecemeal inside BaseFragment would keep the split in place.

Here I swap the superclass and use loadingIndicator().setLoading(it). I need to confirm the new base still supplies the injection hooks behind @Inject viewModelFactory, and that observing with this@InternetFillInjector stays valid for a dialog fragment whose lifecycle differs from a plain fragment's. The observer keeps its unhandledHandler wrapper. A test should confirm that a true loading state shows the indicator, false hides it, and that the class still builds against the new base.